The database helper's table constants and methods use meaningless X-count suffixes (addNote_TABLE_X, addNote_TABLE_XX, and so on), which makes callers hard to read and easy to mix up. They should be named after the tables they touch: veri, grup, mesaj, gorev, gorev_zaman.

TekekleActivity calls two helper methods. db.addNote_TABLE_XX(sAD) saves a new group. Right after it, the success toast is shown regardless of the insert's outcome, and GrupCek reloads the spinners. Integer.parseInt(db.addNote_TABLE_X(...)) inserts a contact into tablo_veri and parses the returned string. Nothing at the call site says which table each suffix means. The create-statement constants follow the same X…XXXXX pattern in DatabaseHelper. I'm renaming them to match the table names they create, so each method suffix lines up with the table it writes: addNote_TABLE_Veri for tablo_veri, addNote_TABLE_Grup for tablo_grup.

This is a pure rename. Arguments, return types and the toast and parse logic stay as they are. I'm not fixing the unconditional toast or the empty-name case here. Every caller has to move together or the build breaks. That includes TelDuzenleActivity's update, ListeActivity's inserts and reset, and the test helper TestUtil.group. The remaining X-suffixed methods in DatabaseHelper probably also need a look. Existing tests that go through TestUtil should pass unchanged; compiling them is the real check.